When saving a task fails in the background, nothing tells the user. The error is only printed to the log and the screen stays as it was, so people think the task was saved when it wasn't. A failed save should show a brief message asking them to try again.

Right now TaskSaveClickHandler subscribes to saveSource on Schedulers.io(), observes on the main thread, and on success calls resultHandler with viewModel.editingTask. The error callback is just Throwable::printStackTrace, so any failure in the save is swallowed from the user's point of view. Nothing reaches the UI, and the editing screen gives no sign that the save didn't happen.

I'll replace the method reference with a lambda that still prints the stack trace and also shows a short Toast using the existing common_error_please_retry string. Because of observeOn(AndroidSchedulers.mainThread()), the error callback already runs on the main thread, so calling the Toast there is fine. I'll take the context from the clicked view rather than adding a new callback path through resultHandler or the fragment. That keeps the change local, and the success path stays untouched. One edge case: if the view is detached by the time the error arrives, its context is probably still usable for a Toast, but that's worth a look. A test should check that a failing saveSource produces the toast and doesn't call resultHandler.